Across the app, results of LayoutInflater.inflate and findViewById are cast to View even though both already return View. These redundant casts add noise and trigger lint or IDE warnings. The casts should go, with no change in behaviour.

In FragmentTheParcelStatisticsShouTime, the header for the XRecyclerView is created by inflating fragment_theparcelstatisticstime against the content root with attachToRoot false, and the result is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing. It only clutters the line and raises a redundant-cast warning. Dropping it leaves the type, the root argument and the attachToRoot flag exactly as they are. The header still gets layout params and still stays detached until XRecyclerView adds it.

The same pattern appears elsewhere: header and popup inflations, and findViewById calls whose result goes into View fields. I'll clean those up in the same pass. Casts to real subtypes such as TextView or SRecyclerView have to stay, because they change the static type. There is no runtime effect to test. The check is that the project compiles and that the header's views, like text_item_shijian_start, still resolve from it.